The FenmeTix data chooser sheet builds its list of choices from the device catalogue, not from the FenmeTix data entries themselves, so the options shown may not match the data kinds the app actually tracks, or their intended display order. Saving a selection is also tied to a separate device refresh. The chooser should offer every FenmeTix data entry in its intended display order and save the user's chosen ids in one step before the sheet closes, without triggering unrelated device work.

In onStart, the list of choices now comes from FenmeTixDevices.all, mapped to id and name-resource pairs in that list's order. The Save handler reads adapter?.getSelectedIds() and returns early if there is no adapter. It then calls viewModel.saveFenmeTixData, calls fenmeTixDevicesRefresh, and dismisses the sheet. Skip starts hidden and only dismisses. The chooser is really about data kinds, and the settings screen is documented as covering every FenmeTixAllDeviceData entry. So the source of truth should be FenmeTixAllDeviceData, not the device list.

I'll build the list from FenmeTixAllDeviceData.entries, sorted by each entry's order field, and map it into an ArrayList of id to nameResId pairs. I sort explicitly so the display order does not depend on enum declaration order. The adapter probably expects a mutable list, which is why I collect into an ArrayList. For saving, I'll read the adapter's selectedIds property and call saveFenmeTixDataSelectedIds, with no extra refresh call. The view model should own whatever follows a save. Keeping a separate refresh in the dialog duplicates that responsibility.

A few things need checking. The adapter should expose selectedIds as a property. FenmeTixDataViewModel should have saveFenmeTixDataSelectedIds. The FenmeTixDevices import becomes unused. I also need to check whether anything else relied on fenmeTixDevicesRefresh being fired from here. The early return when no adapter exists stays. A test should confirm that the chooser lists every entry sorted by order, and that Save passes exactly the selected ids to the view model once, then dismisses.